Playback and course screens fetch shared services through several different lookup helpers, and the media playback service uses a separate uploader for study records. The app should resolve every service through the one shared service registry in the base library. Study-record uploads from the media service should go to the common study-record manager instead. That manager should receive the current record, upload finished records and flush pending ones when playback is released. With a single lookup path, services are registered and found the same way everywhere, and uploads do not split across two components.

MediaService gets its StudyRecordManager from ApiClient.getManager in two places: when the field is initialised and when it reads the page tag for the BI "Study" event. For uploads it asks ApiClient for a StudyRecordUploader. It calls uploadRecord with the timestamp divided by 1000 after finishRecord. It calls setCurrentRecord only when the upload's classId is not 0. It calls uploadPendingCurrent during release, after saveProgress. Other screens each use their own locator, such as ServiceFactory variants, a framework ApiClient or an unclearly named b.b helper. So the same manager can be reached in different ways.

The fix is to route every lookup through ServiceManager.getService from com.obrario.libbase.bll. I considered keeping the uploader as its own service under the new registry. Instead, the three upload calls go to elearning.qsxt.common.studyrecord.StudyRecordManager, which probably owns the upload queue now. That class has the same simple name as the StudyRecordManager MediaService already imports, so I write the upload target with its full name and leave the existing import alone. I also drop the StudyRecordUploader import. The call order stays as it is: finishRecord before uploadRecord, the classId guard, and saving progress before flushing pending records on release. The comment there explains that the player can no longer report its position after release.

The studyRecordManager field is still resolved when the object is built. ServiceManager therefore needs StudyRecordManager registered before MediaService is created, and I should check where that registration happens. I also need to confirm that the common manager actually provides uploadRecord, setCurrentRecord and uploadPendingCurrent with the same signatures. The other screens change alongside this one: TrainModuleActivity, TeacherQuizActivity, KnowlMaterialFrag, SprintVideoFragment, SprintVideoPresenter and PreCourseModuleActivity. Some of them also pick up renamed methods, for example getMediaService replacing getAudioBinder.

A test should pin down three things. Finishing a record uploads it with the timestamp in seconds through the common manager. A record with classId 0 is never handed over as the current record. Releasing the player saves progress and then flushes pending uploads exactly once. A second check should confirm that the BI page name still comes from the manager's getTag.